Several places in the Ads class, and similar spots elsewhere, store a freshly created object in a local variable that is used only once on the next line. This adds noise. The code should read more directly, with behaviour left exactly as it is.

In the Ads class, the MMedia banner setup builds a MyMMAdListener, keeps it in a local named m, and then passes it to mmAdView.setListener. The InMobi banner path does the same thing with an AdBannerListener handed to bannerAdView.setIMBannerListener. Neither local is read again afterwards, so each is a one-use temporary. The same pattern shows up across the codebase: inflated views returned from newView, AlertDialogs that are created and then shown, a LayoutAnimationController, and a task that is executed. I want to clean them all up in one pass.

The simplest fix is to build each listener inline inside the setter call. The object, the point in time it gets attached, and the order of the calls around it all stay the same, so I expect no change in behaviour. I could keep the locals and just drop the blank lines, but that leaves the redundancy in place. This is a pure refactor, so beyond checking that the code compiles and the ad views still load, there is not much for a test to pin down.